When no desktop browser is available, the page the Imager's "Save as…" continue step opens should be checked by a test. Today only the help menu checks what gets printed. The saved-page test should confirm that the page handed to the browser is exactly the file just written.

The help-menu test in brivelioFrameTest swaps System.out for a ByteArrayOutputStream-backed PrintStream, clicks, restores it in a finally block, and then inspects the text. I now need the same capture in brivelioImagerTest, around the btnContinue click after saveAs. Copying that block a second time would be clumsy. So I'm moving it into utilTestGUI as a static helper that takes a Runnable, runs it through onEDT, and returns what was printed. The finally restore has to stay so a failing action can't leave stdout hijacked. The PrintStream autoflushes, so output is in the buffer before we read it. The frame test then shrinks to getting mHelp and passing mHelp::doClick, and its java.io imports go away.

The imager test should assert that the output contains new File(dir, "well.html").toURI().toString(). That pins down that the URI comes from the real path. It also means BrowserControl should build it with new File(sURL).toURI() instead of first rewriting backslashes to slashes, which could make the URI differ from the file's own.